The new browser tests in the browser test package, starting with a test for the asset context menu in the results table, need the same SWT helpers that the connection tests already use. Those helpers find controls under a root, find a button by text or dialog id, find a combo by its first item, click, and select. Today the helpers are package-private to the connection tests, so another package cannot reach them. The browser tests should reuse them rather than carry a second copy.

Ui is a package-private final class with a private constructor. It holds static helpers: all walks a Composite and collects controls of a given kind in widget order. button(Composite, String) returns the visible button whose text or tooltip matches. button(Shell, int) matches the IDialogConstants id stored as the button's data. combo finds a CCombo by its first item. click flips a check button before it fires Selection. select picks a combo item and fires Selection. None of this depends on connection-test internals, so nothing here is specific to that package.

ContextMenuTest lives in the browser test package and imports com.bea.al.common.test.connect.Ui. For that import to compile, the class and each helper it may call must be public. I could copy the helpers into the browser package's Browser class, but two copies of the same widget-walking logic would drift apart. I could also move Ui to a shared package, but that churns every connection test's imports. Widening visibility is the smallest step. I make the class public and make all six helpers public, so the browser tests can use any of them. The private constructor stays, so Ui remains non-instantiable.

The behaviour does not change, and the class comment's note about calling on the UI thread still applies. Any other helpers in the class that the browser tests don't need can stay package-private. The real check is that the browser tests compile against Ui and drive the download dialog through it, and that the connection tests keep passing unchanged.